The product-page wishlist callback is hard to maintain. It reaches the product screen through one-letter calls whose meaning is unclear, so nobody can easily tell whether it uses the context, the activity or the resources. It refers to a holder type, view fields and a progress view that the product page is moving away from. The retry request is also worth a look, because the store and customer ids must reach the wishlist endpoint in the order it expects. I want the callback to read plainly and to work with the current product page, without any visible change for users.

Right now the callback keeps a ProductItemHolder and reaches the product screen through holder.productView. It uses o() where a context is needed, h() for the error helpers, and y() to read a dimension and a drawable. On SweetAlertDialog it calls e() and c() to set the title and the message. What these names mean is unclear, and every reader has to work it out again. On success it sets a flag on productView.productData, rebinds it with binding.setData, and hides productBinding.wishlistProgress once any non-retry reply comes back.

The product page's actions are moving to ProductActionHandler, so this callback should take that type. The cart callback and the catalog wishlist callback go through the same rename, and so does ProductActionHandler itself, moving to getContext(), getString(), startActivity() and getSupportFragmentManager(). I'm switching to the readable calls here as well: getContext(), getActivity(), getResources(), setTitleText() and setContentText(). The product model is now productView.product and the binding setter is setProductData. The progress view this callback hides is mLottieView. I considered keeping the old holder type with a thin adapter, but that would leave two names for the same thing. It is cleaner to change the field type and the constructor together.

The retry branch needs care. It calls addToWishlist again with the auth key SessionHolder already holds, and it re-enqueues holder.wishlistCallback until some other code comes back. In that call the store id sits right after the credentials and the customer id sits after qty. I'm reordering them so the customer id comes first and the store id follows qty. The cart and catalog retries get the same reordering. Before I commit to this I need to check the parameter order declared on addToWishlist in ApiInterface, because a mix-up there would send the wrong ids without any error.

Some behaviour must stay as it is. In onFailure, holder.dialog is dismissed before the error is reported, so it still must not be null at that point. In the non-retry branch, the spinner is hidden and the new auth key is stored before checkResponse runs, so both still happen when checkResponse returns false and the method returns early. In that case no dialog appears and isInWishlist keeps its old value. The success dialog still calls show() before any findViewById, since the content text and the confirm button exist only after the dialog is shown. The button height is still the dimension resource truncated to an int, and the margins and padding stay raw pixels. The rejection dialog shows the server's message under the product name and leaves the flag alone.

Outside this file, the product binding has to expose mLottieView and a productData variable with a setProductData setter. The product fragment needs a product field and a binding field that this class can reach. Whatever creates this callback must now pass a ProductActionHandler, and that handler must carry dialog, qty, productName, wishlistOptions, wishlistCallback and productBinding. I'll check each call site that builds ProductWishlistCallback.

A test should capture the retry request and assert which argument holds the customer id and which holds the store id, so the order stays correct. It should check that a successful reply sets isInWishlist to true and rebinds the product, and that a rejected reply leaves the flag unchanged. It should confirm that the spinner is hidden and the auth key stored even when checkResponse fails. Finally, onFailure should dismiss the dialog and pass the activity to the error handler.